Several files import the sealed class ResourceState from the remote repository package under the alias ResourceStatus. This makes the code read as if two different types existed and hides the real name from search and navigation. Every call site should use ResourceState by its real name, and nothing should change at runtime.

In QuadeTixActivity the box-refresh observer checks `status is ResourceStatus.Success` and `status is ResourceStatus.Error`. On success it saves the box through the notification repository, removes itself and calls onSuccess. On error it logs a warning with the code and message, then removes itself. ResourceStatus is only an import alias for ResourceState. The same alias appears in the template dialogs, the widget toggle observer, the details view models, the timer activation view model and the refresh observer, so I want to drop it everywhere in one pass. If only some files changed, the inconsistency would remain.

I am keeping the class name ResourceState and removing the alias. Renaming the class itself would touch far more code for no gain. The change is purely a rename at compile time, so the branches, the observer removal and the logging stay exactly as they are. I still need to search the project for any remaining `as ResourceStatus` imports. A test does not need to pin down new behaviour. The existing tests for the observers and view models should still compile and pass unchanged.